SwipeDirectionDetector's touch handling, and the drag dispatch elsewhere, compare motion actions against bare integers (0, 1, 2). Anyone reading it has to know that 0 means down, 1 means up and 2 means move. These checks should read as the named touch actions, with no change in behaviour.

handleTouch records startX and startY when getAction() equals 0. It computes the x and y deltas when the action is not 2 and is 1. Those values are the platform's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing each literal with the matching MotionEvent constant keeps the logic exactly as it is. The odd "not MOVE and equals UP" condition is redundant, since anything equal to UP is already not MOVE. I'm keeping it as it stands so this stays a pure readability change, and simplifying it can be a separate step if anyone wants it.

The drag controller in DragFactory already switches on MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP but passes 0, 2 and 1 to dispatchDrag. I'm updating those calls the same way so that file matches. Because the constants equal the old literals, no test should see a difference. The existing swipe-direction results, such as ties resolving horizontally, should still pass, and that is the thing worth pinning down.